When parsing a user search response, a top-photo reference whose id is not decimal integer text makes parsing fail, because the code tries to read it as a number. Such references should still be able to match a photo by SnapPhotoId, so the parse keeps going.

Right now, inside the loop over photos, each photo is compared by doing `photo.itemId == Integer.parseInt(baseV3ApiModel.id)`, and only after that by `SnapPhotoId.equals`. Any id that is not integer text makes parseInt throw NumberFormatException, and the comment says this escapes the method. That is wrong for ids that exist only as SnapPhotoId values. They never reach the equals check, and one of them breaks the whole search result. An empty string from optString fails the same way.

I'll move the numeric comparison into a small private static helper. It catches NumberFormatException and returns false, so the `||` goes on to the SnapPhotoId check. I won't wrap the whole loop in a try, because that would skip every later photo. The helper takes itemId as a long, which works whatever integer type itemId has. Integer.parseInt stays, so values outside int range also fall through to false. The comment needs rewording. A test should pin down that a non-numeric id which equals some photo's SnapPhotoId adds that photo to topPhotos, that numeric ids still match on itemId, and that an unmatched non-numeric id adds nothing and throws nothing.